When the pattern screen is recreated, the check that reuses an already restored pattern fragment looks it up in the fragment manager twice, once to test its type and once to cast it. It should do a single lookup and reuse the result, making the reuse path simpler to read.

Right now, when the frame layout exists, the code calls mFragmentManager.findFragmentById(R.id.pattern_frame) and checks whether the result is an AbstractBasePattern. Then it calls the same lookup again to cast and assign mPatternFragment before returning. In practice both calls should give back the same fragment. Still, the repetition is noisy, and it splits the type test from the thing being cast. I'll store the lookup in one local Fragment, check instanceof on that, and cast the same object. That needs the support-library Fragment import next to the FragmentManager and FragmentTransaction imports already there.

The behaviour should stay the same. A null or non-pattern result still falls through to adding a new pattern fragment, and a restored pattern fragment is still reused with an early return.

A test should recreate the host and assert two things: mPatternFragment is the restored instance, and no second pattern fragment is added to pattern_frame. It should also cover a fresh start, where one pattern fragment is added.